The cart tests don't go through the ticket screens. They post tickets straight to the service. The tickets-only cart is opened from an intent the test builds itself, with made-up extras such as a 01/05/2030 arrival. As a result, the dates and counts the tests check are ones the test supplied, not ones the app produced. The path from the attraction list through ticket details to the cart is never exercised.

I want these tests to add tickets the way a user does, from both a room's cart and Home's tickets-only button. Their assertions should then check what that real flow produces.

Today `addTickets` posts `Ticket_Add_Cart` for today with a hard-coded attraction id and code. `cartWithTickets` opens the first room's cart, posts two kinds of tickets (A400/SCI and A300/CRU), and opens Add Attractions. It then uses the list's view-cart action to reach a cart that already holds both. `ticketOnlyCart` presses Home's tickets-only button and posts a ticket. It then builds a `ShowCart` intent by hand with `adult_count`, `child_count`, `from_id`, `a_date` and `d_date` set to fixed values. So the "Jan 05 to Jan 06" header check and the `a_date` check on `Booking` only prove that the cart echoes whatever the test handed it.

The weakness is that `TicketListing` and `TicketDetails` are skipped entirely. If the details screen stopped passing the right extras, or the add button stopped opening the cart, these tests would not notice. I want a single static helper that drives the real screens from any `TicketListing`:
- wait for `ticketlist_all` to show, then press `addTicket` on the first cell of the first row of `table_ticketlist`;
- on `TicketDetails`, wait for `TIK_ADD` when `ticketONLY_flag` is 1, or for `details_AllLayout` otherwise;
- pick the first day from `TIKd_date_linr` only in the non-tickets-only case;
- pick the adult count, press `TIK_ADD`, and return the loaded `ShowCart` that opens.

Both entry points then become short. `roomAndTickets` goes from a room's cart through Add Attractions. `ticketOnlyCart` goes from Home.

I could keep the service posts and only fix the hand-made intent. But the cart would then still be filled outside the app, and I would have to guess the extras the details screen sends. Driving the UI removes both the guesswork and the hard-coded attraction ids.

This changes what some tests can see. `roomAndTickets` adds one attraction, so the remove test now starts with one ticket row. After the remove I check three things:
- the reloaded cart still shows the room ("Deluxe King") and hides `cart_lay1`;
- the service's cart holds no `<Ticket ` element;
- the total line matches the service's `GrandTotal` amount instead of `BookingTotal`.

That test no longer goes through the list's view-cart action. The check that the opening list receives the cart's result and finishes moves to the tickets-only emptying test. There I open the cart from the ticket-only cart's Add Attractions and then view cart, so the `receiveResult` and `isFinishing` assertions still have a list to act on.

The dates need care. The tickets-only header should now read today to tomorrow in "MMM dd" form. I compute both sides from the current time plus 86400000 ms rather than hard-coding them, since I expect that is how the details screen derives the stay. A run across midnight could in principle flake, which is an acceptable risk. For the `Booking` hand-off, I compare `a_date` with the cart's own intent extra instead of a literal. That pins the cart-to-delivery-to-booking handoff without depending on the day.

The tests should pin down several things. A ticket added through the details screen lands in the cart as exactly one row. Removing it from a room cart leaves the room and clears the tickets on the service. The tickets-only cart hides the hotel section and shows the derived dates. Checkout still reaches `DeliveryMethods` and then `Booking` with `from_cart` "3" and the chosen delivery type. Emptying a tickets-only cart still alerts and goes home.